The location history screen calls its libraries through short, unclear member names. It uses o and n1 on the RecyclerView, i on the LiveData getters, S2 on the sticky layout manager, N, E and a() on the dialog builder, and Timber.a.a for logging. Its sticky-header callback implements an app-local StickyHeaderListener with methods a and b, not the sticky-headers library's own listener. None of these match the public APIs the project builds against. The fragment should use those public APIs so it compiles against them and reads clearly. Scrolling, sticky headers, the observers, logging and the confirm dialog should behave as they do now.

Right now the fragment wires everything through names I can't map to any documented API. In onStop it calls recyclerView.n1(scrollListener), and it attaches the same listener with o(scrollListener) when it first builds the adapter. Each view-model stream (history items, loading state, can-manage-device and the error message) is subscribed with i(getViewLifecycleOwner(), observer). The layout manager gets S2(true) before the header callback is set. The dialog is built with N, E and a().show(). Logging goes through Timber.a.a. The header callback implements com.mirodor.app.ui.location_timeline.StickyHeaderListener, whose two overrides, a and b, tweak the container view inside the header.

The cause is the same everywhere: the code is written against member names that aren't the public surface of RecyclerView, LiveData, MaterialAlertDialogBuilder, Timber or StickyLayoutManager. The local listener interface only works if StickyLayoutManager.setStickyHeaderListener accepts that type, which is unlikely against the real library. The fix is to call each member by its published name. That means addOnScrollListener and removeOnScrollListener, and observe for the four streams. It means elevateHeaders(true) on the manager, and setPositiveButton, setMessage and create() on the builder. The header callback should implement com.brandongogetap.stickyheaders.exposed.StickyHeaderListener with headerAttached and headerDetached.

I could keep the local interface and adapt it to the library's listener. That would keep an extra type around whose only job is renaming two methods. Implementing the library's interface directly is simpler, and setStickyHeaderListener takes it without conversion. Mapping a to headerAttached and b to headerDetached follows the order the interface declares them, and the existing bodies already look like attach-then-restore logic on the container. I keep those bodies untouched.

For logging, I read Timber.a.a as a debug call and use Timber.Forest.d. That keeps both messages, the intent data and the animation trace, at the level they most likely had. A related class that logs CRC and parse failures moves to Timber.Forest.e, which fits. In the dialog, the confirm handler and the dismiss listener stay wired as before, so both still leave through onDialogDismissed.

The lifecycle pairing needs care. addOnScrollListener runs when the adapter is first created, and removeOnScrollListener runs in onStop while the binding is still alive. Both must use the same scrollListener instance. onStop still clears the manager's header listener with null afterwards. The LiveData observers stay tied to getViewLifecycleOwner(), so nothing outlives the view. Once nothing here references the local StickyHeaderListener under ui.location_timeline, it can probably go. I still need to check whether anything else implements or passes it. The same renaming is happening elsewhere, for example the dashboard adapter's dialog and its findFirstCompletelyVisibleItemPosition calls, and the packet processor's MessagePack and SharedFlow types. I'll keep the naming consistent across those.

For tests, a fragment test should check these things:
- After the history loads, the RecyclerView has exactly one scroll listener.
- After onStop, the RecyclerView has no scroll listener and the manager has no header listener.
- When a header sticks, headerAttached changes the container, and headerDetached restores it.
- Loading-state changes toggle swipeRefresh.setRefreshing.
- canManageDevice toggles the device-activity icon.
- The confirm dialog shows the timeline message with a positive button.
- Pressing that button ends in onDialogDismissed.